In the chapter-purchase view, two names mislead. The field that holds the filter option chosen in the filter popup is called `downloadedCount`, which suggests a number of downloaded chapters. The method behind the quick-charge, other-charge and charge-detail clicks is called `reportBuyActivity`, which suggests it reports something, but it actually opens the charge detail screen. Rename both to match what they do, with no change in behaviour.

Today `downloadedCount` in BuyChapterView never counts downloads. The filter select listener's `onSelected` stores the chosen index in it. The filter button click passes it to `filterDialog.setSelectedIndex` so the popup preselects the current option. Message case 5 resets it to 0 along with the other batch flags. Likewise `reportBuyActivity` only checks whether the context is a BuyActivity and calls its `openChargeDetail("BuyActivity", 119)`. The stats call happens in the charge-detail click listener before it, not inside this method. The names point readers the wrong way, especially next to the real `pendingCount`, `finishedCount` and `allDownloaded` fields. I'm renaming to `filterIndex` and `openChargeDetail`. The second name matches the BuyActivity method it forwards to, which keeps the call chain easy to follow.

Both members are package-private and used from sibling classes, so the rename has to reach every reference. That means the quick-charge and other-charge listeners here, BuyChapterChargeDetailClickListener, BuyChapterFilterSelectListener, and BuyChapterButtonClickListener, including its comment that names the field. A project-wide search for any other user of either name is still worth doing. Behaviour should stay the same. The field keeps its initial value of 0 and its reset in case 5, and the method body stays as it is. A test should pin down that choosing a filter index and reopening the popup preselects that index, that case 5 returns it to 0, and that each charge click still opens charge detail with the same arguments.